The shop list's tap handler casts each shop it takes from the adapter to MyShopBean, even though the shop list is probably typed already. The redundant casts add noise and hide the types. The handler should read the bean straight from the adapter and behave exactly as before.

In onItemClick, MyShopItemClickListener takes the row from MyShopActivity.getAdapter(activity).getShops().get(position) and casts it to MyShopBean in both branches. In edit mode it flips isSelect, redraws, and updates the check-all icon. Otherwise it passes the row to callOpenShopDetail. The new MyShopDeleteSelectedClick iterates getShops() as a List<MyShopBean> with no cast, which suggests the adapter already returns a typed list, so the casts here do nothing. SearchItemClickListener has the same kind of cast on getData() and gets the same cleanup.

I drop both casts and leave the control flow alone: the flag still flips before the redraw and the icon update. I could also keep the list in a local variable, but that goes beyond a cleanup. If getShops() were still raw somewhere this would not compile, so the build confirms the typing. The behaviour does not change, so there is nothing new for a test to pin beyond the existing tap-toggle and open-detail paths.